Toasts across the SDK UI go through a helper called a.f in the shadowhook package, and the comment model lives in a package called bean. These names say nothing about their purpose, which makes callers hard to read and search. The toast helper and the comment package should get names that say what they are, with every caller updated to match.

Today CommentInputDialog checks the send input and calls com.a3733.speed_library.shadowhook.a.f in three cases: empty text ("请输入文字"), fewer than 5 characters, and more than maxLength characters. The same call shows server and failure messages in many callbacks (sign-in, claim, bind/unbind, send-code, replies loading), and in UrlWebView when opening a URL fails. The helper's name gives no hint that it shows a toast, so I am renaming it to ShadowHookConfig.showToast. The comment model also moves from the bean package to model. I am not adding a new wrapper that delegates to a.f. That would leave two entry points, and callers would drift between them. A plain rename at every call site keeps one name.

Behaviour must not change. The validation order, the messages, and the null-id handling on send all stay as they are. Other things need the same rename: the imports in LoadRepliesCallback, the fields it uses (visibleReplies becomes replies), and the doc comments that name a.f. One comment in WelfareCardsCallback still says a.f, and I should fix it too. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the three input-validation toasts show the same text as before.